In the auth-rules tests, the server-side "logout" call right after sign-in is unexplained. A reader could take it for the app signing out. The test should say that it ends the session the way an expiry would, so its purpose is clear.

Two tests in AuthRulesTest sign in, launch, and reach ChannelsActivity or NavigationTeleActivity. Each then calls SignInOutTest.server(host, "logout"). The first test then opens the drawer and taps "FILMS". The second feeds the error repository a BaseException(5), as the repositories do when the server refuses a request. The helper calls the server with the demo account's token, as the signed-in app does. So the call ends the session on the server while the app still thinks it is signed in. Nothing in the test says so, and it is easy to read as a user-initiated logout.

I will add a short trailing comment at both call sites saying the session ends, as when it expires. I am not renaming or wrapping the shared helper, because SignInOutTest also uses it for other calls such as "account". The steps of both tests stay the same, so behaviour does not change and no new assertion is needed.